When the pro exposure time control is bound to its preference, the slider thumb always jumps to the first entry, even when a different exposure time is already saved. The slider should open at the saved value so it matches the actual setting and users are not misled.

Right now setListPreference sets the slider range to 0..n-1 with a step of 1, then hard-codes exposureSlider.setValue(0). The selected state and the reset button are worked out separately from preference.getValueIndex() == -1. So auto is reported correctly, but a manual choice at index 3, for example, still shows the thumb at 0. That is the bug. The fix is to place the thumb at the stored index. I keep index 0 as the fallback when getValueIndex() returns -1, meaning auto or no match, because -1 is outside the slider's range and setValue would reject it.

I use Math.max(index, 0) and not a separate branch, since the auto flag is already computed just below and needs no change. The stored index always lies within 0..n-1 because the range comes from the same entries. I update the javadoc to describe the new thumb behaviour. A test should check that a stored index k puts the slider at k, and that a -1 index puts it at 0 with the reset button selected.